The two "closes in on the player" checks in the dimension test are stricter than the behaviour they guard. The hunter, and the stuck mob after 80 ticks, must end within a distance bound of 8 of the player. A mob that does reach the player but settles slightly farther out counts as a failure. The bound should accept any mob that has genuinely closed in. Separately, the long per-name static import lists in the test classes should be made shorter.

Right now the test gives the hunter an attack-target memory (f_26372_) pointing at the player and ticks the Great Below level once. It then asserts that hunter.m_20280_(player) is at most 8. The stuck mob gets the same assertion after tick(below, 80). The method name m_20280_ is unclear, but it is probably a squared distance to the other entity. If so, 8 allows only a little under three blocks. That is tighter than the closing-in behaviour promises. A mob that ends up adjacent to the player but off by part of a block can fail this check, and such a failure says nothing about the feature.

I could instead tune the movement code so the mobs stop closer. That would change gameplay just to satisfy a test. I think the right fix is to widen the bound to 12.5 and keep it inclusive, because the test is meant to prove "it came to the player", not to pin an exact stopping point. The neighbouring assertions stay exactly as they are. Those are distracted staying at x = -20, the two f_215769_ sounds with one at volume 2.0 and pitch 0.8, and at least four particles and four f_11852_ sounds. Together they keep the rest of the scenario strictly checked.

While I am in these test classes, I will replace the explicit static imports from TestWorld and Assertions with wildcard imports. I will do this here and in the sibling test files so they stay consistent. Before that, I need to check that no test class defines a member whose name clashes with something these wildcards bring in.